The session and view-helper APIs have been consolidated around a single set of accessors for the active store, delivery mode, governorate and area, plus one way of setting text weight. The frequently-bought adapter still calls the older accessors and font helpers, and still reads the product's quantity the old way. It needs to follow the consolidated APIs like the other list adapters. Add-to-cart and update-cart requests must keep sending exactly the same keys, and the quantity shown after an add must match the cart. Without this the adapter drifts from the rest of the app and may not build.

Right now the view holder sets typography by calling `animationHelper.applyFont` on each text view with a weight of 400, 600 or 700. The add-to-cart button is the exception and goes through `applyButtonFont` at 600. The add-to-cart payload is built in a branch that runs only when `session.isStoreSelected()` is false. That branch reads the sub-store id through `getSubstoreId`, the delivery method through `getDeliveryMethod`, and the governorate and area through `getHomeDeliveryGovernorate` and `getHomeDeliveryArea`. The update payload also reads `getSubstoreId`. After a successful add, the item's quantity is copied from `product.getQty()`.

The session and helper layers have moved to one naming scheme. ProductListAdapter, HomeWidgetAdapter and WishListAdapter already read `getActiveStoreId`, `getActiveDeliveryMode`, `getGovernorate` and `getActiveAreaName`. ProductListAdapter also writes through `setQuoteId` and `setSubstoreId` now. This adapter is one of the remaining callers of the old names. If the old accessors are gone or on their way out, it either fails to compile or reads values the rest of the app no longer keeps up to date. The same applies to the font helpers, so I'm switching every typography call to `setTextViewWeight` with the weights unchanged.

I could keep the old session methods as thin wrappers and leave this adapter alone. That would leave two names for the same state, and the other adapters have already been moved, so I'd rather migrate the call sites and keep one vocabulary. The button can go through `setTextViewWeight` like every other view. A button is a TextView subclass on Android, so that probably holds here too, but I still need to check that the binding's `addToCartButton` type fits the new helper's parameter. I also need to check that the new helper gives the button the same result `applyButtonFont` did, for example on font caching or all-caps behaviour.

The JSON keys stay exactly as they are: "substoreId", "quoteId", "deviceId", "deliveryMethod", "homeDeliveryGovernorate" and "homeDeliveryArea". Only where each value comes from changes, so the server contract is untouched. The null-or-empty guards that fall back to an empty string also stay, now wrapped around the new getters. The `isStoreSelected()` gate stays, and so does reading `ANDROID_ID` only inside that branch. In the update payload, "substoreId" is set before the quote-id check, so it is sent whatever the store selection, and that doesn't change. One thing to confirm is whether `getActiveStoreId` returns the same value `getSubstoreId` did in the guest flow. If the active store can come from somewhere else, guest carts could be sent to a different sub-store.

For the quantity, `product.getCartQuantity()` replaces `product.getQty()` when filling `item.setQty`. The code after it already handles a null or empty quantity, and there is a try block that presumably parses it, so a missing cart quantity degrades the same way as before. I should make sure `getCartQuantity` returns a string in the same format, or the parse will fail quietly and the counter will show the wrong value.

Tests should pin three things. First, with no store selected, the add payload carries all six keys, and the three delivery fields become empty strings when the session values are null or empty. Second, the update payload always carries "substoreId" from the active store. Third, after a successful add the quantity container shows the product's cart quantity, and the add-to-cart layout is set to gone.